When a BIFF12 workbook is read, the pivot field records carry more than the pivot field object can hold today. The field has nowhere to put its display settings, meaning the number format and the text shown for its values and label. It also drops some raw status and extension bits, the data-axis marking, a data field's base value, and whether a single-select page field starts on its "all" item. Pivot fields should keep all of this as read, so that later display and round-trip work has the data to use.

PivotField currently tracks its subtotal mask, collapsed and compact state, and little more. The reader has nowhere to put several parts of the BIFF12 field record. These are the status byte's bits 4 and 7, the extension word's bits 2 to 4, the data-axis bit (0x08) in the axis bits, the first value of a data field's values item at index 0xFFFE, and the flag for a page field that allows one selected item and starts on its default item. Probably the reader just discards them today.

I plan to add private fields with package-level setters, because this is reader-facing state. For the bits nothing interprets yet, I want to say so in the comments instead of inventing meanings. statusBit7 and extendedBit4 stay package-visible fields, probably because something reads them directly. The base value is an Integer, so null can mean "no values item". The accessor for the data-axis bit is named isFlagged rather than isMarked, and its comment ties it to setMarked so the mismatch does not confuse readers.

For display I add a final Display instance, set up in an instance initializer that gives it a back-reference to its field. An initializer rather than the constructor means every constructor gets the link. I need to check that Display has a package-visible pivotField field. BiffSheetReader then needs updating to call these setters. A test should read a field record with each bit set and with each bit clear, and check that every value comes back unchanged. It should also check that getBaseValue stays null when there is no 0xFFFE item, and that display.pivotField points back to its field.